Calling startPay without a result callback, while also passing an empty paramUrl, crashes the app with a NullPointerException. It should show the existing "IPayResultCallback is null" toast and return. The same crash happens in the second startPay entry point. Integrators should get the clear error toast and a log message, not a crash. The behaviour for a valid callback stays as it is.

Both startPay paths check their arguments in order. The first path checks paramUrl, and if it is empty it calls callback.onPayResult with PAY_ERROR. Only after that does it check accountBean, and only after that does it check whether callback is null. The second path works the same way. It calls callback.onPayResult when paramUrl is empty, logs the CpOrder, and only then checks callback for null. So when both callback and paramUrl are missing, we dereference a null callback before the guard that is meant to catch it. In the first path, a missing accountBean also returns before the callback check. That case does not crash, but the callback problem goes unreported.

The fix I want is to move the null-callback guard to the top of each path. It goes straight after the earlier checks that return before it, and before any use of callback. I keep the toast texts and log messages as they are. I considered a null-safe call at each onPayResult site instead, but that only hides the problem, and every future early-return would need the same care. One guard at the top covers all later uses. In the second path, the "CpOrder" debug log now runs only after both checks pass. A test should call each startPay variant with a null callback and an empty paramUrl, and expect a return without an exception. It should also check that a non-null callback still gets PAY_ERROR for an empty paramUrl.